The server detail listing in ServerDetailsViewModel reaches its formatting helpers through the FileUtils3 holder. Call sites read FileUtils3.formatTimestamp, FileUtils3.formatFileSize and FileUtils3.getFileTypeCode(name). The utilities are becoming plain top-level Kotlin functions. This view model should call them the idiomatic way, so the listing keeps its dates, size labels and type codes without depending on a Java-style wrapper name.

Today the view model builds each ServerDetail from an SmbFile. It shows an empty date when element.date is below 1L and otherwise calls FileUtils3.formatTimestamp. The type code comes from FileUtils3.getFileTypeCode(name). Directories get an empty label. For files, FileUtils3.formatFileSize runs on contentLengthLong inside a try, and any exception falls back to "". The utilities file now carries @file:JvmName("FileUtils3"), which suggests its helpers are top-level functions. FileUtils3 stays as the class name Java callers see. In Kotlin, though, the facade name is not normally used to qualify calls. So I import formatTimestamp, formatFileSize and getFileTypeCode directly and call them unqualified. getFileTypeCode is called as name.getFileTypeCode(), which suggests it is an extension on String.

I leave the behaviour alone: the date threshold, the directory check and the size fallback stay exactly as they are. Only the call form changes. The other Kotlin users of FileUtils3 probably need the same update, and I still need to check them. Java callers can keep the FileUtils3 name thanks to JvmName. A test should pin down that a zero or negative date yields "", that directories get an empty label, and that a size lookup that throws leaves the label empty. It should also check that the type code for a given name matches what it was before.